The shop fragment's image upload code, and a few neighbouring screens, carry dead weight that makes them harder to read and triggers IDE and lint warnings. There are locals that are never used, such as a UTF-8 charset and a dialog reference. There are temporaries that only wrap a single call, and a StringBuilder built just to return a fixed placeholder. A field is shadowed by a local copy, and the upload callback is full of needlessly qualified outer-class references. I want these screens tidied so the intent of each method is obvious. Uploads, placeholders and dialogs must behave exactly as before.

In GoodShopFragment_new.uploadImage, the method copies the imageType field into a same-named local. It then picks the upload endpoint and form field name. It builds a MultipartEntity and creates a Charset for "UTF-8" that nothing reads. Inside the anonymous response handler, every access is written as GoodShopFragment_new.this.something: the image type check, mContext, shopImageBg, shopLogo and toast. Both the unused charset and the verbose qualification cause warnings. The local copy also shadows the field.

The handler already reads the field, not the local. So the local copy only feeds the branch near the top that chooses between the background and logo upload. That branch runs right after the copy with nothing in between. Reading the field there gives the same value, so the local can go. None of the names the handler uses are shadowed by parameters or locals of the anonymous class. Plain imageType, mContext, shopImageBg, shopLogo and toast therefore resolve to the enclosing fragment, which is what the qualified form did. I could instead keep the local and use it in the callback, which would freeze the type at upload time. That would quietly change when the value is read, though, and this work is meant to change no behaviour. I'm not introducing it. Once the Charset is gone, the java.nio.charset.Charset import has no use and goes too.

The same kind of cleanup applies nearby. In MyFragment_new, the MaterialDialog returned by builder.show() is never used, so I just call show(). The unused charset string and Charset local there go as well, along with their import. In BusinessIntermediary, the Uri temporaries are folded into the setImageURI calls. In GoodShopInfoFragment, contentStyle returns the "暂未录入" literal directly instead of building it with a StringBuilder.

None of this should change runtime output, so tests should confirm that nothing moved. Uploading with imageType 0 should still post to the background endpoint, load the returned shopBgImage into shopImageBg and store PRE_SHOP_BG_URL. Any other value should do the same for the logo. A failure should still show the network toast. An empty value in contentStyle should still yield the placeholder text.